The slide-menu panels that sit over the card, receiver, weibo and about screens are each reached through a different field name (headerLayout, addLayout, bindLayout, contentLayout). The names say nothing about the shared overlay role, which makes the menu-closing code hard to follow. Each fragment should expose this panel under one consistent name, and every caller should keep showing and hiding the right panel.

In the item click listener, closing the menu hides a panel that depends on selectedMenu. For case 2 it is cardFragment.headerLayout, case 3 receiverFragment.addLayout, case 4 weiboFragment.bindLayout, case 5 aboutFragment.contentLayout. In ActivityMain these same views are made visible and handed to fragmentAnimator.bindPanel, so they all play one role: the cover panel bound to the menu animation. The names are probably left over from what each view held before. I'll reach each of them through coverLayout instead. That keeps the per-case switch as it is. A shared base accessor is another option, but it is a bigger change than the naming problem calls for.

The fragments themselves have to expose coverLayout, and the same switch appears in FragmentLeft, LeftMenuClickListener and ActivityMain. All of them need the same edit or the build breaks. The pay screens get the same cleanup: footerLayout becomes coverLayout, payContainer/imagePreview become fullPreviewLayout/fullPreviewImage, and previewView/flippedView become frontView/backView. A test should check that for each selectedMenu value from 2 to 5, opening the menu shows and binds that fragment's cover and closing it hides the same one.